The Dispatcher class refers to the lifecycle observer type by the unclear alias w_2 instead of the public androidx.lifecycle.Observer name. Readers can't tell which lifecycle contract it fulfils. It should be stated plainly, matching how ViewModel is now named elsewhere.

Dispatcher is a single class that implements many callback interfaces and picks its behaviour through the kind field. Its list of implemented interfaces ends with w_2, imported from androidx.lifecycle. That name says nothing about the contract. The class is probably registered as a LiveData observer, so the real type is androidx.lifecycle.Observer. In the same sweep, ExceptionHandler's constructor switches from e0_2 to ViewModel. I'll do the same here: change the import and the implements clause to Observer, and leave every other interface and the kind dispatch alone.

The rename only holds if w_2 and Observer are the same type. The onChanged method Dispatcher already has has to match Observer's signature, and it still needs a check that it does. Any call site that passes a Dispatcher where a w_2 was expected needs a look too. A build that compiles, plus a quick check that a LiveData registration still delivers values through the observer kind, should pin this down.